Each Robolectric test base (cargo, contacts, chat, ship, fleet) repeats the same four-line process setup: get the application, init the HTTP client, prepare the asset database file and init the database. The copies can drift apart, so the tests want one shared setup that mirrors what StartActivity does at startup.

Today CargoTestBase, ContactsTestBase, ChatTestBase, ShipTestBase and FleetTestBase each call RuntimeEnvironment.getApplication(), HttpHelper.init(app), DatabaseHelper.prepareDatabaseFile(app, 0) and DatabaseHelper.init(app) in their @Before methods. ChatTestBase even puts ExpressionManager.init between the HTTP and database steps. All of them already extend TestSupport, which holds startBackend(), so a static helper there returning the Application fits naturally and keeps the app reference callers still need. I'm not pulling the AppHelper path or flag setup into it, because that differs per base.

For ChatTestBase the order changes: the database gets prepared before ExpressionManager.init rather than after. I don't expect ExpressionManager to depend on the database not being ready yet, but I should confirm that. After this the now-unused imports of HttpHelper, RuntimeEnvironment and sometimes DatabaseHelper come out of each base. Those that still use DatabaseHelper keep that import. The existing suites, passing unchanged, are the test.